The gift wall on a user's profile breaks in two ways. When the page is recreated, for example after a rotation, the wall no longer shows that user's gifts. And when a gift request fails or the server refuses it, the pull-to-refresh spinner keeps spinning. The wall should survive recreation and stop waiting once a load fails.

GiftFragment takes the user id only through its GiftFragment(String id) constructor and keeps it in a field. When the activity is recreated, the fragment manager makes the fragment again through a no-argument constructor. That constructor does not exist, and even if it did, userId would come back null. So the id has to live in the arguments bundle: the constructor writes it there, and initView reads it back with requireArguments(). I also add an empty constructor so a restore can build the fragment. Separately, GiftViewModel only toasts in onFailure and on a refused body. Nothing tells the fragment, so finishRefresh and finishLoadMore are never called. I add a LiveData that carries the failed page number. The observer stops both indicators and steps pageNum back when the failed page is the current one and greater than 1, so the next load-more asks for that page again.

The test should recreate the profile page and check that the restored GiftFragment loads the same two gifts. It then shuts down the backend, triggers autoRefresh, and waits for isRefreshing to turn false.